The EventBus calls RxJava and RxRelay through single-letter method names such as `k()`, `j()`, `b(type)`, `a(event)` and `a(...)`. Nobody can tell what these do without looking them up. We want the bus to use the libraries' ordinary public method names, so that its behaviour is readable and easy to maintain. Behaviour must stay exactly the same.

Today the bus builds its relay with `PublishRelay.k().j()`, which reads as creating a relay and serializing it. It filters by type with `subject.b(type)`, posts with `subject.a(event)`, and in `observeSticky` joins the stored event to the live stream with `eventObservable.a(...)`. Each call maps to a clear public method: `create()`, `toSerialized()`, `ofType`, `accept` and `mergeWith`. I'll switch to those. Keeping the serialized wrapper matters, because `post` can be called from any thread.

The sticky path keeps its current quirks. The lookup uses the exact class, so an event stored under a subclass won't match. The inner source emits once and never completes, so the merged stream stays open. I don't change semantics here. The other files are being renamed the same way (`subscribe`, `just`, `timer`, `interval`, `take`, `clear`), and some still use `Observable.d`/`Observable.a`, which I'll look at separately. A test should check that posting reaches `observe` subscribers of the matching type only, and that `observeSticky` replays a stored event to a subscriber.